Several test KDoc comments in the host screens tests open with short codes such as J02, J03 and J12. These codes mean nothing to someone reading the test file, and they may also go out of date. Each comment should describe only the behaviour the test checks on a 360x720dp phone. The text should stay readable on its own, and the same kind of comment in the other test classes should be cleaned up in the same way.

In HostScreensTest, the KDoc comments above roomFitsThePhoneScreen, hostInvitesRoomUserToMic and hostOpensSingleGroup begin with a tag (J02, J03, J12) and then "on a 360x720dp phone: …". The tag is an opaque reference that the code itself does not explain. The rest of each sentence already says what is asserted: the seats, the host card and the chat, the invite sheet's rows, and the group sheet's title and members. I'm dropping the tag and capitalising "On" so the sentence still starts cleanly. I'm not turning the codes into a lookup or moving them into test names, because the test names and the prose already say enough.

This is comment-only work. The @Test and @Config(qualifiers = "w360dp-h720dp-xhdpi") annotations and the test bodies stay untouched, so nothing needs a new test. I just check that the classes still compile. The same kind of prefix appears in sibling test classes such as RoomHostScreensTest, PartyJobsTest, WatchScreensTest, RoomJobsTest, RoomExtrasTest and MainTabsTest, so I'm editing those in step. Where one comment uses two codes, as in "J04 there", I reword the text so it stays grammatical ("there the guest's seat number…").